The after-sale application details for a shipment are wrong for every after-sale way: returns, exchange, maintenance, refund and replenishment. When the application window has already passed, the "exceeded the application deadline" message never reaches the caller. It is always replaced with a "can apply before <date>" message, so users are told they can still apply when they can't. Also, when no good supplies an allowed-days value, building that message throws instead of returning a response. The expired message should be kept when the window has passed. A missing allowed-days value should leave the application-date text unset rather than fail.

In the loop over after-sale way codes, each branch sets canApply from the matching "is out of time" flag on the response BO. If that flag is non-null and true, the branch sets a serverDesc and an appDesc saying the deadline was passed on localDate plus the allowed days. After that `if`, every branch calls setAppDesc again with localDate plus the same days and the "前可申请" suffix. The second write wins, so the expired text is always lost. The returns branch even has a comment admitting this. The pattern repeats in the exchange, maintain, refund and replenish branches with exchangeAllowDate, maintainAllowDate, refundDate and repAllowDate.

The second problem sits in the same call. The returns comment says a null flag means no good contributed a date. In that case rejectAllowDate, or its sibling for the other ways, is probably a null Integer, and plusDays on it throws when it unboxes. The unconditional write runs whatever the flag says, so this path crashes the whole query.

My fix is to turn the trailing write into an else-if on the flag check, guarded by the days value being non-null. The expired branch keeps its own appDesc. The "can apply before" text only appears when the window is open and there is a day count to add. I chose else-if over simply moving the write above the `if` because the guard also needs to protect against null. Moving it would still unbox null for every non-expired, date-less good. The expired branch itself calls plusDays too. It is only reached when the flag is true, and I'm assuming a true flag means a date was contributed, so that branch stays as it is. Whether the flag and the days value can disagree in other ways still needs a look at how the response BO fills them.

Edge cases: a flag of false with days present now yields the "前可申请" text, just as before. A flag of null with days present also yields it, since the else covers both null and false. A flag of null with no days leaves appDesc unset, which is the behaviour I want, and the returns comment gets rewritten to say so. The refund branch sets afterWhyPcode between the check and the old write. That ordering doesn't matter once the write moves into the else. The pcode selection on ship status "1204" stays as it is, and so do serverDesc and canApply.

Nothing outside this method has to change. Callers that show appDesc will simply start seeing the expired text when it applies, and will get a null appDesc instead of an exception when no date is configured. Front ends that assumed appDesc was always filled may need a check, but that lies outside this file.

Tests should cover each way code, not just returns, since all five branches share the bug. With the out-of-time flag true, appDesc should be the "已于…时超过申请期限" message and serverDesc should be set. With the flag false and days present, appDesc should be today plus days followed by "前可申请". With the flag null and days null, the call should not throw and appDesc should stay null. The refund branch should still set its pcode in every case.